The wallpaper screen's binding is typed as VideoProfileResolver, with fields like `cache` and `sizes` that say nothing about the views they hold. Code that hides the progress bar or resets zoom is hard to read and easy to get wrong. The binding should expose views by meaningful names.

Right now the apply-wallpaper coroutine reads `wallpaperActivity.binding`, which is a VideoProfileResolver. If the binding is non-null, it casts `binding.cache` to ProgressBar and hides it. The toast and finish still run when the binding or the view is null. Nothing tells a reader that `cache` is the progress bar. The same happens elsewhere with `sizes` standing for the full GestureImageView. So the binding type itself is the problem. Renaming local variables or adding comments at each use would leave the vague fields in place. I'd rather the activity's binding field become ActionProgressBinding, with fields such as `progressBar` and `fullImageView`.

This touches every file that reads `WallpaperActivity.binding`, so they all have to switch type together. That includes ResetScaleRunnable, WallpaperActions, WallpaperOptionClickListener and ApplyWallpaperTask, plus probably others. Some reads still use old names like `languageViewModel`, `resolution`, `videoProfile` and `sizes`, and those need a look to confirm the new type still provides them. The null checks must stay exactly as they are. A test should confirm that hiding the progress bar targets the same view as before, and that a null binding still reaches the toast and finish.